The contracts screen's view model is still wired to the old contract repository in the `app.repository` package. That repository is moving next to the other repositories (`ContentRepository`, `UserRepository`) in the top-level `repository` package, is served by the same data source as campaigns, offers, banners and configuration, and returns typed `DataState` results. The view model has to compile against that shared contract, and consent and version loading must keep working. That way the contract screens and the campaign screens rely on a single repository instead of two that drift apart.

Right now `ContractViewModel` takes a `ContractRepository` imported from `app.repository`. It holds five `MutableLiveData<DataState>` fields: accepted, personal, pending and latest contracts, plus versions. It exposes each one through a getter that returns `LiveData<DataState>`, and it keeps a `MutableLiveData<Boolean>` for `consentSubmitted`. The repository now lives in the `repository` package, and every method returns `Flow<DataState<T>>` with a concrete payload. Examples are `ContractDto?` for accepted and personal contracts, `ConsentDto?` for pending, `CommercialDto?` for latest, and `Any?` for versions. With `DataState` now generic, the raw `DataState` type argument no longer compiles, so the import and the live data types both have to change.

I could give each `LiveData` its exact payload type, but I'll use `DataState<*>` instead. The fields carry different DTOs, and versions is only `Any?`. The observers probably branch on the state and cast the payload themselves, so the star projection keeps their code unchanged and drops no type safety they use today. The loader bodies probably just post whatever the flow emits, so they should still fit, but I'll confirm that when I compile.

Other pieces have to move with it. Another view model also imports the old `app.repository.ContractRepository` and needs the same import fix. `ApiDataSource` now takes both `CampaignService` and `ContractApi`. Because of that, `RepositoryModule` must pass both services, and `ServiceModule` must provide `CampaignService` from Retrofit. A test should check that each getter emits what the matching repository flow produced, with versions going through `versions(params)`.